The app-open ad manager calls lifecycle and ad-callback methods under short, unclear names that do not match the public lifecycle and ads SDK interfaces. It should use the real API names so it registers for app foreground events and the ad callbacks actually run. Then the showing state is tracked and a new ad loads after dismissal.

Right now the constructor registers the manager with ProcessLifecycleOwner through a method called `a(this)`. The FullScreenContentCallback overrides two methods, `a()` and `b()`, both marked @Override. The public Lifecycle interface offers `addObserver`, and FullScreenContentCallback defines `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`. Against those interfaces, the @Override annotations on `a()` and `b()` fail to compile. Even if they did compile, the SDK would never call them, so `isShowingAd` would never flip and no fresh ad would load after a dismissal. The same goes for `a(this)`: the manager is never registered as an observer. I use the real method names rather than adding an adapter layer, because the callback bodies themselves are already correct.

The other overrides and lifecycle hooks in this class probably have similarly unclear names and still need a look. The same may hold for other files that use these SDKs. A test should check several things. Showing the ad sets `isShowingAd` to true. Dismissing it clears `appOpenAd`, resets `isShowingAd` to false and triggers `loadAd`. Constructing the manager registers it with the process lifecycle.